When I open the charge-query screen from an SMS-based query, the window shows a visible title bar reading the app name (dratavia_app_name). It should be a clean window with no title. Separately, the express company picker dialog should show its "请选择快递公司" title visibly, and the indicator screens' header should show their own title.

Today the query activity comes up with the app name visible somewhere in its decor view. It is probably the default window title inherited from the theme or label, because nothing hides or replaces it. The screen is meant to be a bare window, so that stray caption is wrong. The related screens have their own title problems. The indicator fragment activities probably never push their `title` field into the head. So I am giving YellowPageIndicatorFragmentActivity an onPostCreate that calls setTitle once the subclass's onCreate has set a non-empty default. I am fixing the window itself rather than only this test. The exact mechanism, theme or window feature, still needs a look in the files that carry the manifest and styles.

The test in theQuerySmsGoesToTheCarrierOfTheSim should check what the user sees. It searches the decor view for views whose text matches R.string.dratavia_app_name. It drops the ones that are not shown, because a hidden title view still carries the text. Then it asserts nothing is left. Comparing text, not a view id, avoids depending on how the platform builds its title bar. The existing SMS assertions on "10010" stay unchanged. ExpressQueryTest gets the mirror check: exactly one shown title view with non-zero height.